The player SDK refers to the same shared log ring buffer under several different static names, and the debug switch that gates diagnostics has a name that does not match the rest of the cleanup. Code that reads the buffer or checks the switch is inconsistent from file to file, which makes it harder to search and easy to get wrong. A few null checks also call a helper whose name and purpose are unclear. The SDK should use one consistent name for each, with standard null checks, and runtime behaviour in both debug and release builds should stay exactly the same.

In this state base class, every default implementation does the same thing. It reads the shared `LogRingBuffer` from `PlayerLog.logBuffer` into a local. If `DebugLog.isDebug` is true, it logs a "should not be called" error text with the current state. Then it returns a neutral value: false for the action methods, 0 for `getCurrentPosition` and `getDuration`, and null for `getRestrictedRates`, `getVideoInfo` and the nullable track, bit-rate and subtitle info getters. The local buffer is never used after the read. The same pattern shows up elsewhere under other field names: `PlayerLog.ringBuffer` in `StateManager` and `Prepared`, and `PlayerLog.sLogBuffer` in `QYVideoView`. So there is one buffer reached through three spellings.

The need is consistency, not a behaviour fix. I am moving every reference to a single buffer name and a single debug flag name, which the SDK will treat as the canonical accessors. In this file that means rewriting the two lines at the top of each default method the same way, eighteen times. The log tags, message texts and return values stay as they are, because callers depend on them. For example, the doc comment on `getRestrictedRates` says null means "cannot report", and position/duration treat 0 as "not available".

I could also delete the unused local, since it does nothing here. I am keeping it so the change stays a pure mechanical rename across all files. That way the review only has to confirm that names changed, not that control flow did. Dropping the dead read can be a separate cleanup, after someone confirms that reading the field has no side effect worth keeping. I'm fairly sure it has none, but I haven't checked.

The wider set of changes comes along with this. `Idle` and `StateManager` throw in debug builds when `mStateMachine` is null or the video type is unsupported. They need the same rename, and the throw-versus-fallback behaviour must stay intact: `Unknow` is still returned in release builds. `CupidAdUtils` and `QYVideoView` switch too. `QYVideoView` also moves its `PlayerLog.log` calls to the debug-level logging call, so the debug-only log intent is explicit. The null checks that went through `c_2.g` in `Idle`, `Prepared` and `QYVideoView.init` become `java.util.Objects.requireNonNull` with the same messages. That helper's behaviour is unclear from its name. I should confirm it really was a throw-on-null check before treating this as equivalent. Otherwise the stricter check could change release behaviour on a released player. After all this, the old field names, and the import of that helper, must have no remaining references anywhere in the project, including the files not touched here.

On edge cases: `PlayerRateCache.get` in `QYVideoView` runs only under the debug flag, so a wrong flag name there would quietly change which builds touch the cache. If the old and new flag names could ever disagree during the transition, the debug-only throws would fire in the wrong builds. That is why I am doing every call site in one go rather than aliasing.

A test should pin down two cases. With the debug flag off, each default method on this base state returns its neutral value (false, 0 or null) and neither throws nor logs. With the flag on, it logs the error text and still returns the same value. For `Idle` and `StateManager`, the tests should check that the throw happens only when the flag is on, and that the null-proxy paths throw with the expected message.